Several Robolectric test classes each carry their own private helper for walking an activity's view tree, either to find the first ListView or EditText or to locate and click the tick action button by its img_btn_tick drawable. The copies differ in small ways and drift apart. ActivityMailFolderTest, for example, has a generic find that casts to ImageView whenever a drawable is given. The view-walking and tick-clicking should be shared by all these tests, so that each screen test reads the same way and stays short. Clicking the tick should still report failure when no tick button is present.

Today ActivityMailFolderTest defines a private static find(View, Class, int drawable). It returns the first view of the given type in depth-first order, and when drawable is nonzero it also requires that the ImageView's drawable was created from that resource id. The test uses it twice. It finds the ListView in the icon picker, passing 0 for the drawable. It also finds the ImageButton showing img_btn_tick, then checks it with assertNotNull before asserting performClick returns true. ActivityFileSelectTest, MailListsTest and ActivityReplikListTest each have their own near-duplicate walker, and ActivityRollenTest has one more. So the same recursion is written four or five times with slightly different signatures.

There is already a shared test support class, TestDoc in com.JalnoVo.Parole.Android, which opens a test document. I will put two static helpers there. The first, views(View, Class), returns every matching view under v, v itself included, in depth-first order. The second, tick(Activity), scans the decor view's ImageButtons and clicks the first whose drawable came from img_btn_tick. It returns the click result, or false if no such button exists. Returning a list rather than the first match keeps the helper general, so callers just take get(0). Folding the drawable check into tick avoids the cast-to-ImageView parameter that only made sense for one caller. Returning false when nothing is found lets assertTrue(TestDoc.tick(a)) replace both the null check and the click assertion.

One edge case: get(0) throws if the picker has no ListView, where the old find gave null. Either way the test fails, so that is fine. In ActivityFileSelectTest, the old tick clicked every matching button. The shared one stops at the first, which should be equivalent for a screen with one tick. In ActivityMailFolderTest, the now-unused imports go: View, ViewGroup, ImageButton and assertNotNull. TestDoc gets the Robolectric shadowOf and R imports. The other test classes drop their private copies, and all but ActivityRollenTest switch to the shared helpers.

No new behaviour is under test. The mail folder test should keep pinning the same things. The picker preselects node 3, clicking row 2 finishes the picker, unchecking the quick flag works, and clicking the tick finishes the activity.